Constructing AdManager does not leave the SDK ready to use. It does not register itself as the SDK's single instance, so Logger cannot find it. Its executors are never started, and the resource cache is never prepared. The constructor also still refers to class names that no longer match the rest of the code, such as the event sender, the loader and the resume task. After construction the manager should be fully live: reachable by Logger, executors running, and the cache initialised. Any initialisation failure should be kept in the shared error slot so the connectivity handling can act on it.

Right now the constructor builds its collaborators and then ends with a few stray statements that create a Handler or an ArrayList and throw it away. Nothing is started and nothing is published. Logger now reaches the manager through Globals.Holder and casts eventSender to RequestBuilder, so the sender has to be built as a RequestBuilder rather than a DefaultEventSender. The other references also need updating: ClearPendingTask as a standalone class, the restart runnable on DownloadManager, CacheIdGenerator and AdDispatcher. The connectivity receiver posts to viewQueue.handler. That only works if DownloadManager exposes its handler and creates it in its constructor, which it now does by starting its worker thread there.

I am putting the startup work at the very end of the constructor, after every field is assigned. The order is: publish to Globals.Holder first, then start the io, ad and work executors, then call adController.init(). Publishing first means any task that logs from an executor thread can already find the instance. Doing it last in the constructor keeps the partially built object out of reach. The casts to RetryingExecutor assume those three fields really are built that way, so I still need to check how they are created.

adController.init() runs these steps in order, stopping at the first failure: ensure the cache directory exists, delete temporary files, delete orphaned files, then have the file manager scan. It stores the error in currentAd, or null on success. The connectivity path clears only a network error and does not rerun init(), so a failed disk step stays recorded.

Tests should cover:
- Holder returns the new manager after construction.
- The three executors are running.
- currentAd is null when all steps succeed, and holds the error when directory creation fails.
- Posting the restart and clear tasks lands on live handlers instead of throwing.